The add-bank screen fragment no longer builds against the code around it. The error message dialog, the banking dependency that receives this fragment as its callback, the editor action listener on the account number field, the result observers and the view-model subjects they subscribe to have all changed shape, and the fragment still uses the old forms. The fragment needs to compile again and keep working as before: the error dialog shows with no close button and the right OK text, and loading, success and error results for the account lookup and the account fetch still reach the right handlers.

Right now the fragment builds its error dialog by calling show() and then assigning isCloseButtonVisible and okButtonText as Kotlin properties. In onActivityCreated it sets CalreDexManager.bankingDependency.actionCallback to itself and attaches an AddbankEditorActionListener to the account number input. It then subscribes a set of observers to subjects on viewModel.accountInfoViewModel and viewModel.fetchAccountResult, using the observer constructors with no type arguments. None of this lines up with the current APIs, so the file fails to compile even though its behaviour is not in question.

Going through each break: the dialog probably no longer exposes the close-button flag and the OK text as properties Kotlin can assign, so I call setCloseButtonVisible(false) and setOkButtonText(...) directly. The call order stays the same, with both still after show(), as the existing comment requires. The banking dependency now takes the fragment through accountRequest instead of actionCallback. The editor action listener class is now EditorActionListener and is still built from the fragment. The observer classes look to be generic now, and Kotlin cannot infer their type parameter from a bare this, so I give <Any> on each one the way AccountValidationObserver<Any> already does. Because RxJava consumers take their input contravariantly, an observer of Any should accept whatever each subject emits.

The subject names are the part that needs the most care. On accountInfoViewModel the error-message stream that feeds ErrorDialogObserver is now reached as errorSubject2. On fetchAccountResult, FetchErrorObserver now reads errorSubject8 and ErrorMessageObserver reads errorSubject2. loadingSubject, successSubject, errorSubject on the info model and dataSubject keep their names. I could rename the subjects in the view models back to something readable, but they are shared with other callers I am not touching here, so I keep to the names they expose now. Even so, I still need to check, in each view model and its base class, that errorSubject2 and errorSubject8 carry the same payload the old subjects did. If I swap the two on fetchAccountResult, compilation still succeeds with <Any>, but the wrong observer receives the wrong data. The generic type hides exactly this kind of mistake, so it deserves a careful look.

A few edge cases follow from that. ErrorDialogObserver and ErrorMessageObserver probably cast or read a message string. If the new subject emits a UI model and not a string, the dialog would show the wrong text or throw at runtime, not at compile time. accountRequest also has to be typed so that this fragment is accepted. The class header still declares ActionCallback, and I need to confirm that accountRequest takes that interface or one the fragment already implements. If it doesn't, the fragment needs another supertype, not a cast.

Outside this file, the dialog's setters, the renamed dependency property, EditorActionListener and the generic observer classes all have to exist with the signatures I use. Other fragments that build the same dialog, such as the offer fragment, are being brought in line in the same way. I keep the subscription lines otherwise unchanged: subscribeOn io, observeOn the main thread, and everything added to disposables.

A test should pin down the wiring. Pushing a value into each subject should reach its matching observer, and in particular the error messages from the fetch and from the account-info lookup should open the error dialog with the close button hidden and the addcard OK text. After onActivityCreated, the banking dependency should hold this fragment as accountRequest, and an editor action on the account number box should still run through the fragment.